The server journey model is still called Journey2, and a typealias Journey points at it. The model should carry the plain name Journey in package ellazo, and every user of it should refer to it by that name. That ends the confusing double naming, especially in files that also use a different Journey type.

Today MatchedJourney keeps its source as a Journey2 and takes a Journey2 in its constructor. It also holds a converted `Journey` built by TalnolorConverters.toJourney. Once the model class itself is renamed to Journey and the typealias is dropped, the name Journey2 no longer resolves. In this file the bare name Journey already means the converted domain type used for the `journey` field. So for the source field and the constructor parameter I write the fully qualified ellazo.Journey rather than importing it, which would collide. I leave the parameter name journey2 as it is.

The same rename has to reach every other user. That includes the serializable result classes, the extension properties in package ellazo, JourneyItem, ConnectionSectionInfo, and the converter's receiver type. Any other file that uses both types needs the qualified form too. The SerialName stays "de.talnolor.hci.model.HCIJourney", so the wire format should not change. A test should parse a journey response and check that MatchedJourney still converts and keeps its source.